The camera scan screen's binding names its parts as if they were a flash toggle and a camera switch (`flashButton`, `switchCameraButton`, `cameraView`). On this screen the two buttons actually capture a photo and close the screen. The misleading names make the activity hard to read. The binding and its users should name the preview and both buttons after what they really do.

Today `CameraScanBinding` takes the root, a `CameraKitView` and two `ImageButton`s, and stores them in final fields `cameraView`, `flashButton` and `switchCameraButton`, with `LOCAL_FIELD_COUNT` at 0. `CameraActivity` reads `binding.cameraView` in the image-capture callback, `onPause`, `onRequestPermissionsResult` and `onResume`, and registers itself as click listener on both buttons. Nothing here toggles flash or switches cameras, so the names are simply wrong. I'll rename them to `cameraKit`, `captureBtn` and `closeBtn` rather than adding comments or aliases, which would leave two names for one view.

I keep the constructor's parameter order, so the first button becomes `captureBtn` and the second `closeBtn`. Any caller that builds the binding by position keeps passing views in the same slots. I still need to confirm the mapping matches the layout: the capture button in the first slot, the close button in the second. I should also check that the layout ids and the `onClick` dispatch agree with the new names. Every `binding.*` reference in `CameraActivity` has to follow the rename, and the zero observable-field count stays as it is. A test should confirm three things: tapping capture takes a picture, tapping close leaves the screen, and the preview still pauses and resumes with the activity lifecycle.